The media files step in the installer config wizard has fallen out of step with its base step class, whose hooks for the concept identifier and for navigation have changed. Its overrides should match again so leaving the step still closes any open editor wizard.

Right now MediaFilesStep overrides getConceptKey to return MEDIA_CONCEPT_KEY. It also overrides onVisibilityChanged(boolean visible), and when visible is false it casts getEditorPanel() to MediaFileEditorPanel and calls closeWizard. The step hierarchy above ItemSelector probably now exposes getConceptId and onNavigate(boolean navigateAway) in their place. If so, these methods either fail to compile under @Override or are never called, and the wizard can stay open after the user leaves the step. I'm renaming the methods to match rather than keeping old-name shims, because @Override should keep tracking the real hooks.

The flag's meaning is inverted. The old check was !visible, and the new one is navigateAway, so I test the flag directly instead of negating it. The call to super stays first. The cast still relies on createEditorPanel always returning a MediaFileEditorPanel. I need to check that onNavigate really fires with true on every exit path, including cancel and jumping to a non-adjacent step. A test should show that navigating away closes an open wizard and navigating onto the step does not.